Frames read from the ImageReader in YUV_420_888 come out skewed or corrupted whenever the device pads image rows, that is, when the row stride is larger than the width. The planes are copied into the outgoing buffer as they are, padding included. The buffer handed to VideoDataPara should hold only tightly packed pixel rows, so that the video is correct on every device.

Right now onImageAvailable allocates a buffer of ySize * 3 / 2 and does a bulk put of the whole Y plane's ByteBuffer, then the whole UV plane's. The consumer is told the stride equals width. That holds only when getRowStride() matches the width. Once the hardware adds padding at the end of each row, the padding bytes get copied along, every row shifts, and the planes probably overflow the allocated size or get misread. The fix is to copy each plane row by row and honor its row stride. For the Y plane each row is realWidth bytes. For the interleaved UV plane each row is realWidth / 2 * pixelStride bytes.

I'll write a small helper that steps through src from position() to limit() in rowStride steps. For each row it narrows the limit to rowStart + rowLength, capped at the real end because the last row often has no trailing padding. It puts that slice and restores the limit when done. Rows are computed from the buffer bounds, not a row count, so the short final row is handled. A test should feed planes with padded row strides and check that the output has exactly width bytes per row with no padding, and that the final short row copies without underflow.